Our Function1 callbacks, LocationFetchCallback among them, extend a project-local base class, unnamed.LambdaBase, when they should extend the Kotlin runtime's own lambda base. That keeps a needless parallel base type in the code. Every such callback should extend kotlin.jvm.internal.Lambda directly, and its behaviour must not change.

LocationFetchCallback extends unnamed.LambdaBase and implements Function1<Location, Unit>. It holds the activity and an actionType. Many other callbacks do the same. Some already use kotlin.jvm.internal.Lambda, for example FragmentDestroyObserver. Others, such as NonEmptyRectFilter, extend a generic LambdaBase<Boolean>. I want one base, Kotlin's Lambda. I will give it the return type where the class states one, so here it becomes Lambda<Unit>, matching Function1<Location, Unit>. Raw Java classes stay raw. The arity passed to super, 1 where it appears, stays the same.

In this file the import changes and the superclass becomes kotlin.jvm.internal.Lambda. Classes in the unnamed package need an explicit import, since they picked LambdaBase up from their own package. Once every use is gone I can probably delete LambdaBase, but I still need to search for leftover references. A build plus a check that invoke is still called with the same arguments should pin this down.